In the profile setup flow, pressing back does not reliably go to the step just before the current one. Each time the user moves to a new step, another back handler is added and the old ones are never cleared. Back can then jump to a step the user already left behind. Back should always return to the step immediately before the one now on screen, however many steps the user has visited.

Today, `navigateTo(id)` calls the `addBackPressedCallback` extension each time a destination change triggers it. Every call registers another callback on the activity and keeps nothing that could remove it later. The dispatcher runs the most recently added enabled callback. Callbacks from earlier steps stay registered underneath and are not removed when the destination changes. Some branches of the destination listener probably register no handler, such as `firstNameFragment`, where the navigate button is hidden. On those screens an earlier step's callback is still live and takes over back, sending the user to a stale step. Moving back and forth through the steps also keeps piling up handlers.

My fix is to hold the single active handler in a `backCallback` field. I register it with `onBackPressedDispatcher.addCallback(this)`, which ties it to the activity lifecycle and returns the callback so I can keep it. At the top of the destination-changed listener I remove and null the old handler before the `when` picks the new one. That leaves at most one custom handler, and where no step sets one, the default back behaviour runs. Inside the lambda, `this` now means the callback, so the nav controller lookup has to name `this@UserProfileSetUpActivity`. The `app.network.error` import goes away, and any other callers of that extension still need a look. A test should go forward through several steps, press back, and check it lands one step earlier each time. It should also check that back on the first step does not revisit a later step.